The LZPodcastBusinessPtlbuf$ResponseStarList message no longer compiles against the protobuf runtime the app actually ships. Its imports point at the com.google.protobuf package, and its prompt-merging parse step refers to a builder type name on the Prompt model that doesn't match. It should build and parse the star list response, prompt included, as before.

Right now this response class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the protocol package is moving to the runtime under e.j.d, and mixing the two runtimes won't compile. The parsing constructor handles tag 10, which is field 1 with wire type 2. If a prompt is already set (bitField0_ bit 1), it takes prompt_.toBuilder() into a variable typed LZModelsPtlbuf$Prompt.PromptBuilder, reads the new prompt, and merges the new one into the old. That type name is probably out of step with what toBuilder returns, which is the nested Builder. That's why the sibling responses (ResponseLikeTrendComment, ResponseJockeyList, ResponsePlaylistCourseBanner and others) are taking the same two edits.

The plan is to repoint the four imports at e.j.d and change the local variable type to LZModelsPtlbuf$Prompt.Builder. The merge logic itself stays as it is. Widening the variable to a generic builder type would hide the mismatch instead of fixing it. A test should parse a message with field 1 repeated and check that the second prompt merges into the first, and also that a message with a single prompt parses normally.